The file search window still reaches into the main class and the search visitor through older names: the licence object, the main "application" window, a file-system helper for the chooser, and a stop call on the visitor. The rest of the program now uses a configuration object and a main-frame field instead. The window must use the same objects. Type filters should still be enabled and preselected by module. The folder chooser should open at the configured folder. Cancel should halt a running search. Going back or minimising should act on the real main window.

Right now the search frame decides which type checkboxes to enable, and which to preselect, by asking MetaCleanMain.licenseInfo. It asks hasFullAccess first, and otherwise asks per family: hasOfficeFormats, hasOpenDocFormats, hasPdfFormat and hasImageFormats. The directory chooser opens at licenseInfo.getDefaultDirectory() and goes through FileSystemChecker.check. Cancel calls searcher.stop(). Back, iconify and deiconify act on MetaCleanMain.application. The rest of the program has moved to MetaCleanMain.appConfig, a LicenseInfo, and to MetaCleanMain.mainFrame, so every one of these references points at something that is no longer there.

The fix is a one-to-one mapping onto the new names. hasFullAccess becomes isFullVersion. The office, OpenDocument and PDF checks become hasOfficeModule, hasOpenOfficeModule and hasPdfModule. hasImageFormats keeps its name. The checkbox groups stay as they are: Word, PowerPoint, Excel and Visio go with the office module, ODP, ODS and ODT with OpenOffice, the PDF box with PDF, and images, audio and PostScript with image formats. Both the enabling block and the preselection block need the same mapping. If they drift apart, the window could tick a box it has disabled.

I could keep a small shim with the old method names on the config class. I prefer to rename at the call sites, because the new SearchThread and the test base already speak in isFullVersion and the module methods, and one vocabulary is easier to follow. The same goes for mainFrame: the test base checks MetaCleanMain.mainFrame to decide whether the program has started, so this frame has to restore and iconify that same window.

For the chooser, the starting folder now comes from appConfig.getLastDirectory(), which returns the user's home. The old comment still speaks of the license's default directory, and I should reword it. The chooser setup call moves to DateProcessor.localizeFileChooser. The name is unclear for something that prepares a file chooser, so I still need to read what it does to the dialog before relying on it. The title, locale and directories-only mode set right after it stay as they are.

On cancel, the visitor's method is now cancel() rather than stop(). The order stays the same: tell the visitor first, re-enable back, and interrupt searchThread only if it is non-null and alive. An edge case is a cancel arriving just as the walk ends. The alive check already covers that, and filters come back through refreshTypeFilter rather than all at once. The import of FileSearchVisitor stays, and the FileSystemChecker import goes. The conversionTask and resourceDialog branches do not change.

A test should build licence states with the test base's licence helper. With every flag off, the module-gated boxes should stay disabled and unticked. With only the office module on, exactly the four office boxes should be enabled and ticked. With full version on, all boxes should be enabled and ticked. The helper does not override hasImageFormats, so the image group should stay off in every such state without the full version. A second test should start a search over a folder, press cancel, and wait for the search label and back button to return. A third should check that going back re-enables and shows mainFrame, and that the chooser opens at the user's home.